If the removable card chosen as the storage folder is taken out while the main screen is open and idle, the next recording still aims at the card's old folder, which no longer exists. The recording then has nowhere valid to go. Once a card is removed, the next recording should land in the folder the app falls back to, the same directory the storage helper reports at that moment, and not on the missing card. A test should show this from start to finish: choose the card in settings, record, remove the card, then record again.

At present the main screen hears about battery changes through StorageHelper, which registers a BatteryReceiver. It does not hear about storage volumes at all. StorageReceiver exists, but its documentation says it only tells the settings screen when a volume is removed or mounted, so the settings screen can reload its folder list. The main screen is never told. Even if it were, MainScreenPresenter's path for a storage change while not recording only calls startPreview(). It leaves the recorder's output path as it was, so the stale card path would survive.

The cause has two parts, and both need fixing. First, I want StorageHelper to also create a StorageReceiver and start it when it registers the battery receiver. Its onStart (a volume removed) should call listener.onStorageRemoved() and then listener.onStorageChanged(). Its onStop (a volume mounted) should call only onStorageChanged(). Both calls need to guard against a null listener. I am tying it to the battery receiver's lifecycle instead of wiring a separate registration into the activity. StorageHelper already owns that register/unregister pair on the main screen's behalf, so stopping the storage receiver inside unregisterBatteryReceiver, under the same non-null check, keeps the two in step. Second, in the presenter's non-recording branch, I set recorder.setOutputPath(newVideoPath()) before startPreview(). The recording branch already goes through restartRecording(), which I leave alone.

I also reword StorageReceiver's class comment, since it now has two kinds of listeners. StorageHelper's comment should mention that volume changes reach its listener while the battery receiver is registered.

For the test in MainScreenRecordingTest, the existing sample-rate test opens settings from the main screen, drives the activity controllers through pause, setup, stop, restart and resume, and then provides surfaces again. The new test needs the same dance with a different choice. I pull that sequence into a private helper that takes a Consumer of the preferences fragment, and the sample-rate test becomes a call to it with its two choices.

The new test builds a phone with an internal volume and a removable card. It uses ShadowEnvironment to mount the default storage, adds "emulated/0" and "card" as mounted external dirs, and marks the second entry of getExternalMediaDirs() as removable. It picks index 1 of mStoragePath in settings, taps record, and checks that the output path starts with the card's path. It then taps again to stop. Next it simulates the removal: it deletes the card directory tree bottom-up (Files.walk sorted in reverse order), sets the card's state to MEDIA_REMOVED, and sends ACTION_MEDIA_REMOVED with the card's file Uri. It idles the main screen host and provides surfaces again. A last tap must record into a file whose parent equals a fresh StorageHelper's getDirectoryPath() and whose path does not start with the card's. Comparing against StorageHelper instead of a hard-coded folder keeps the test tied to whatever the fallback rule is. Deleting the directory matters because path resolution probably checks that the folder exists, not only the mount state.

I still need to look at whether getDirectoryPath() really falls back when the stored card folder is gone, and at whether startPreview() can run before the new output path is used. A related test in VideoLibraryTest gets a shared helper for sharing the only video in a folder, plus a check that a chosen card folder is shared through the file provider with a content scheme. That keeps the library side consistent with the same card setup.